The cut-photos contract declares nullability that does not match what its implementations and callers actually pass and return. Upload paths, CDN responses, playlist ids, bitmaps, avatar strings and error messages are typed the wrong way round in several places, and the presenter's form type is declared in a form its implementations do not fit. The contract should state honestly which values can be absent and which cannot, so implementers compile against it cleanly and callers handle real nulls instead of failing at runtime.

The contract's interfaces promise things the surrounding code does not keep. The model takes a nullable File for onRequestAvatarUpload, but an upload with no file makes no sense, so the parameter should be non-null. It also promises a non-null String from queryFindByIdLocalAlbumUrl, even though an index may have no album entry. In the other direction, the playlistId, the CDN JSONArray, the cropped Bitmap passed to pickUp, and the avatar and errMsg strings in IModelDataCallback are non-null today, but they can genuinely arrive empty from network responses or from a failed crop. The sibling contracts in this module are getting the same treatment, for example errMsg in noticeUploadFail, so this one should line up with them.

Two points are more than flipping a question mark. First, formType is an abstract val on IPresenter. The presenter implementations probably supply it as a getter method, so I declare it as an abstract getFormType() function. Views that read it as a property need to switch to the call, and I need to check them. Second, recoverQueryFindByIdLocalAlbumSuccess currently carries a doc note saying it may receive null when there is no entry for the index. I am making its parameter non-null and dropping that note. That only holds if the model never calls it with a missing entry, so I need to look at the model's lookup path and make sure a missing entry is not delivered through this success callback.

Every implementer of IModel, IPresenter and IModelDataCallback has to be updated to the new signatures, and callers of queryFindByIdLocalAlbumUrl must now handle a null URL. A test should check that an out-of-range index returns a null URL without crashing. It should also check that pickUp and the failure callbacks tolerate null inputs, and that the success callback for a local album lookup is only reached with a real entity.